Folder recommendations need to key on the folder's category name, and that name now lives in the folder's label field: the drawer sets `label` when it builds a category folder. The recommendation code still reads the old category field. Every recommendation path should use the same value. That covers the stored offset counter, database deletes and icon updates, analytics events, the request parameters, the intent sent on click, and the checks that decide whether a folder gets recommendations at all. Otherwise offsets, stored apps and reporting drift apart, and folders may silently lose recommendations.

The recommendation callback identifies the folder by `folder.folderInfo.categoryKey` throughout. It uses it when it advances `recommendCount` and saves it through `appConfig.setCounterForKey`. It passes it, via `DeviceUtils.nullToDisplayString`, into `sendRecommendEvent` for the "6" and "4" event codes. It passes it to `RecommendDatabase.deleteByAppId` when pending items replace old ones or when an empty result in 8-column mode clears everything. On `errorCode == 1` it passes it to `task.setFolderParams` for the retry. The same field is also read elsewhere: in the load runnable, the handler's icon update and reload, the click runnable's `folder_type` extra and "7" event, the scroll listener's idle and bottom checks, and the gate in the folder callbacks.

The underlying need is that the category identity of a folder is being held in `label`. Where the drawer assembles a folder from a rule, it assigns `folderCategoryName` to `label` next to `rank` and `title`. Once that is the only place the name is written, any reader still on `categoryKey` gets an empty or stale value. `TextUtils.isEmpty` would then turn recommendations off for every folder. The counter and database rows would also be written under a different key from the one used to read them back. The fix has to be complete across all readers, not just this callback.

I am switching every read to `label` rather than keeping `categoryKey` alive and copying the name into both. Two fields holding one fact invite divergence: some future write path would set one and not the other. Whether `categoryKey` should then go away entirely, and whether anything outside these recommendation paths still reads it, still needs a look. The same cleanup apparently touches the open/animating flag too. The drawer's pinned-folder lookup moves from `isOpen` to `isAnimating`, which the handler already checks on `folderInfo`. I'll keep that consistent.

Edge cases stay as they were. A null `label` still goes through `nullToDisplayString` before reaching events, task parameters and the intent extra, so those always get a string. The empty checks still suppress recommendations for folders without a category. Folders with `flags == 1` remain excluded. The value stored is the same `folderCategoryName` that used to go into `categoryKey`. So keys already persisted by `setCounterForKey` and in `RecommendDatabase` should probably still match, and existing offsets and stored apps carry over. That is worth confirming against how folders restored from storage populate `label`.

Beyond the callback, the companion readers named above all need the same substitution in the same change. A half-migrated state would split counter writes, database rows and request parameters across two keys. The launcher activity is being reworked alongside this in unrelated ways (menu handling, a shortcut picker request, screen effects on resume), but those don't bear on the folder key.

A test should build a category folder through the drawer path and assert that `label` carries the category name. It should then drive the callback with a non-empty result and check that the counter is saved under that name. It should check that replaced items are deleted with that name and that events report it. With an empty result in 8-column mode, every stored item should be deleted under that name. On `errorCode == 1`, the retry task should receive it. A folder with an empty `label` should show no recommendations and ignore scroll-bottom loads.